The cart total sent to Salesforce analytics comes out wrong once it reaches the thousands. A total like "R$ 1.234,56" ends up as "1.234.56", which cannot be read as a number. The value should always be a plain decimal such as "1234.56", with no thousands separators, whatever the locale.

Right now I format cartTotalPrice.toPrice() with NumberFormat.getCurrencyInstance(locale). I strip the trimmed currencySymbol, turn every comma into a dot, then trim. That assumes the only separator in the output is the decimal one. With grouping on, a locale like pt-BR puts a dot between thousands and a comma before the decimals, so the comma swap leaves two dots. In a locale that groups with commas, both separators would likewise end up as dots.

The simplest fix is to turn grouping off on the formatter with isGroupingUsed = false. Then only the decimal separator is left, and the comma swap is correct again. I could instead strip the grouping characters by hand, but that means knowing each locale's grouping symbol, and some locales use a non-breaking space for it, which trim() may not remove. Nothing else in the chain has to change.

A test should format values at and above 1000 in pt-BR and in en-US and check for "1234.56". It should also check that values under 1000, such as "99.90", come out as before.